The view binding for item_recommend_recipe_detail_simple_child still points at com.fenvatia.haoqing.health.R and looks its ids up through R.ViewIds. It should use the single app resource class com.fenvatia.scale.R, as the other bindings in the app do, so that the build resolves and the binding finds its views.

Right now this binding imports com.fenvatia.haoqing.health.R and reads tv_food_name and tv_food_weight from R.ViewIds. The resource class is moving to com.fenvatia.scale.R, and view ids belong in the standard R.id. Other binding classes are getting the same fix, and they currently import the R of several different modules (app, health, velrono, mall, scale, rope, running), so this is a project-wide rename. I keep the change small: swap the import and replace R.ViewIds with R.id. The labeled missingId block, the order of the lookups with tv_food_name first, and the error path that reports the missing view by name all stay as they are.

Other imports in these files, such as RoundedTriangleView under com.fenvatia.haoqing.health, keep their packages. Only R moves. I still need to check whether anything else in the project refers to R.ViewIds or to the old module R packages. A test should inflate this layout, bind it, and confirm both TextViews are non-null. When a child view is missing, the error should name that view's resource, and it should name tv_food_name when both are absent.